Several screens import LiveEventBus, ImmersionBar, Glide and PermissionX under local aliases such as MessageBus, AppEventBus, SystemBarStyle or ImageLoader2. These aliases differ from file to file, which makes the code harder to search and read. The wanted outcome is that every file refers to these libraries by their real class names, with behaviour left exactly as it is.

In this fragment, LiveEventBus is imported as MessageBus. The fragment subscribes to "key_refresh_decorate_list" through that alias and passes the payload to onRefreshEvent as a String. The same bus is also aliased as AppEventBus in DecorateEffectPreviewDialog, which is where that key gets posted. So the sender and the listener of one channel spell the bus differently, and a text search for LiveEventBus finds only their import lines. I am dropping the alias and using the real class name rather than settling on a shared alias, because any alias keeps the indirection and has to be taught to every reader.

This is a rename only. The event keys, the generic types and the observe/post calls all stay the same, so the refresh after a buy or an apply should still reach this list. Every use of the alias in a file has to be renamed along with the import, or that file fails to compile. The other files in the set and any files not yet touched still need a look for leftover aliases. A successful build plus a check that the decorate list still refreshes after a purchase is enough to test it.